The restart-confirmation dialogs in the user configuration fragment name their click-listener index parameter "i2". This looks odd and does not match the naming used by the dialog callbacks elsewhere in the app. We want these listeners to read consistently with the rest of the codebase. The cleanup is part of a wider tidy-up, and no behaviour should change.

In UserConfigFragment, two methods build an AlertDialog that asks the user to confirm a restart. One sends "e,5,1,$" through maquinaActivity.mandarCodigo and the other sends "s,2,1,$". In both, the negative and positive button lambdas take (dialogInterface, i2). The "i2" suffix is unclear. It suggests a clash with an outer variable named i, but neither lambda uses the parameter, so the name serves no purpose. I'm renaming it to i, the conventional name for DialogInterface.OnClickListener's which argument. In GlobalFragment I'm also changing paramDialogInterface/paramInt to dialoginterface/i, and replacing the raw SDK level 31 with Build.VERSION_CODES.S in MainActivity and MaquinaActivity. The goal is consistent, readable code.

The one risk is a real shadowing conflict. Java does not let a lambda parameter redeclare a local variable that is in scope where the lambda is defined. If either enclosing method declares a local i, for example a loop counter or a method parameter, the rename will not compile. So before I switch to i, I need to check both methods around those dialog builders for such a name. Renaming is preferable to adding suppression or comments, since the body never reads the argument. There is no behavioural change to test. The build passing, plus a quick manual check that each dialog still shows the toast and sends its code on accept, is enough.